When a SOAP reply is deserialized into a Java object, only fields typed int, long, float, double, boolean or String get filled. Fields declared as boxed types such as Integer, Double or Boolean, and fields typed short, byte or char in either form, are left as null (or their default value) even when the reply carries a value for them. Reply classes should be able to use any of these types and get the value copied in. The same problem exists in both copies of the deserializer, and both need fixing.

Right now castPrimitive compares the target class against int.class, long.class, float.class, double.class and boolean.class, then String.class, and returns null for anything else. Class equality never treats Integer.class as equal to int.class, so a boxed field falls through to null. The field types short, byte and char are not handled at all. The caller passes f.getType() straight in, so a reply class that uses Integer or char silently loses data. There is no error, just a missing value.

The smallest fix is to widen each existing check to also accept the boxed class, and to add branches for short/Short, byte/Byte and char/Character before the final null. I don't want a lookup map or reflection over valueOf here. The branch chain is already the structure, and extending it keeps the behaviour of the current types unchanged. Short and Byte can use valueOf on the text. For char I take the first character of the string. An empty string will throw, just as the numeric parsers already throw on bad input, and the Javadoc already says parse errors are not caught here. I'll update that comment and the caller's comment so they describe the new coverage. The second Deserializer has the same castPrimitive shape, and it needs the identical extension so the two stay in step.

A test should build a SoapObject with SoapPrimitive properties for an Integer, a Double, a Boolean, a short, a byte and a char field. It should run deserializeObject from both deserializers and assert that every field holds the expected value. That covers the boxed cases and the new small-primitive cases in one pass.